The toolbar icon content casts its composer straight to the androidx ComposerImpl and reads its colour scheme through the R.ColorScheme type. That ties the code to one concrete composer class and to an unclear scheme alias that the neighbouring scaffold, favorites and livescore content classes are moving off. The icon drawing should use the same composer access and the material3 ColorScheme type as those classes, and behaviour should not change.

Each branch of ToolbarIconContent.invoke follows the same steps. It takes the changed mask from obj2. When the low two bits equal 2, it casts the V.Composer to androidx.compose.runtime.ComposerImpl and calls A(). If A() returns true, it calls P() and returns dc.Unit.a. The search branch then reads the tint through another direct cast, indexes k(k.a) and casts the result to R.ColorScheme to get field o. These hard casts put a single concrete composer class in the code, and they would throw a ClassCastException if the composer were ever a wrapper. The related classes are switching to a single lookup through app.compose.ComposerImpl.of together with androidx.compose.material3.ColorScheme. Using a different accessor here, or keeping these casts, would leave this class out of step with them.

I keep the fix to those two swaps. The mask check, the A()/P() early return, the drawable id 2131231308, the "ic_Search" description and the trailing 48 and 4 all stay exactly as they are. The branch before the default follows the same composer pattern, so it gets the same treatment. Field o needs to exist on the material3 ColorScheme with the same meaning, and I still need to check that. The class declaration implementing kotlin.jvm.functions.Function2 already matches what the other classes are changing to. A test should pin down that a mask of 2 with A() true calls P() and draws nothing, and that otherwise the search icon draws with scheme colour o.